On the device message notification settings page, both device rows show the title "漏电保护器". The breaker row should read "断路器" so users can tell the two switches apart. Its own toggle already works, but the label is wrong.

In MessageSettingVM the page is built from three rows: the master switch, then the protector, then the breaker. Both device rows use VIEW_TYPE_MESSAGE_SETTING_TYPE2. The breaker entry already has its own icon, icon_breaker, and its own "type" of "breaker", but its "title" is "漏电保护器". That is the protector's label copied over. The comment above the rows says the two device rows differ only in "type", which is the mistake that was made. The fix is to give the breaker entry the title "断路器" and update the comment to say the rows differ in title, icon and type.

SettingPagesTest already checks the page title and the three switch states. It does not check the row labels, which is how this slipped through. I'll extend the MessageSettingActivity test to read tvTitle from each of the three rows in flContainer. The first row is bound as ItemMessageSettingType1Binding and the other two as ItemMessageSettingType2Binding. The test should assert the labels are "允许消息通知", "漏电保护器", "断路器" in that order, so a copied title shows up as a failure next time.